The scrollbar content lambda casts the scrollbar state's orientation to `Axis`. The orientation value is being moved to the layout orientation type, so this cast no longer matches what the state holds. The lambda needs to use the matching orientation type so that scroll direction and the scrollable effect keep working.

Today `ScrollbarContentLambda` reads `scrollbarState.orientation.getValue()` twice and casts it to `Axis` both times. The first use decides `forward`, which is true unless the orientation is horizontal under an Rtl layout. The second use passes the orientation into `androidx.compose.foundation.gestures.h.j` together with the `ScrollbarScrollable`, and scrolling is enabled only when `enabled` is true and the extent is not exactly 0. If the state now stores a `LayoutOrientation`, both casts fail at runtime, and the gesture helper probably expects that type as well.

I am only changing the type: both casts and the `Vertical` comparison switch to `LayoutOrientation`. The logic for `forward` and the enabled condition stays exactly as it is. I still need to check that the state's orientation holder and the signature of the gesture helper were changed to the same type, and look for other readers of `orientation` that still cast to `Axis`. A test should confirm three cases: vertical orientation gives `forward` true, horizontal orientation under Rtl gives false, and a zero extent disables scrolling.